Alert categories synced from the server come out scrambled. The category's color ends up in the title, and its name ends up in the color. Categories therefore show a hex string as their label and carry no usable color. Stored fields should line up with what the server sends.

Right now the mapping in AlertCategory's factory copies category.color into title and category.name into color. CreateCategoryJob does the same when it updates an existing row. The fields are offset: the model has title, description and color, while the source has color, imageUrl and name. The cleanest fix is to give AlertCategory a name field, drop title, and assign color to color and name to name in both places. Simply swapping the two assignments would work too, but keeping a field called title for what the API calls name invites the same mistake again. The description still takes imageUrl, which is odd, but I am leaving it alone here.

Dropping title means every reader of alertCategory.title, which probably includes list adapters and detail screens, has to switch to name. Because this is a BaseModel, the stored schema changes as well, so it probably needs a migration or a rebuilt table. Existing rows hold swapped data and would need re-syncing. A test should build an AlertCategory from a Category with distinct name and color values and assert that each lands in the matching field. It should cover both the create path and the update path in CreateCategoryJob.